The dragon right-click handler has one branch per dye colour (plus the weather orb for "thunder"). In every branch, the line that picks the saddled or unsaddled texture is wrapped in an extra nested block that copies the saddle flag into a throwaway variable before using it. This repeated noise makes the long procedure harder to read and review, and it hides the one thing each branch actually differs in: the colour name. Please tidy these branches so each reads plainly. The key-press handlers also compute player coordinates they never use. Behaviour must stay exactly the same.

Each colour branch in DragonRightclickedOnEntityProcedure does the same steps. It reads whether the dragon is saddled into a local `saddled`, writes the colour name into `DragonEntity.DATA_color`, and calls `setTexture` with either "dragon_<colour>_saddled" or "dragon_<colour>". After that, outside creative mode, it handles the dye item (or the weather orb for thunder). The texture call sits inside an anonymous block that declares `boolean _setval = saddled;` and then tests `_setval`. The copy adds nothing, because `saddled` is already a local boolean that nothing changes between its declaration and the call. So the block is pure ceremony, and it appears once per colour.

I plan to collapse each block to a single guarded call. It will test `entity instanceof DragonEntity _datEntSetS` and call `setTexture(saddled ? ... : ...)` directly. I considered going further and folding all the branches into one helper that takes the colour name and the item. The code already suggests this, since the texture string is just "dragon_" plus the colour, with "_saddled" added when saddled. I'm holding back for now. The branches carry comments about particular mappings: lime dye to "light_green", gray dye to "grey", the light grey case, and the note about saddling falling back to green. They also differ in which item they touch, including the weather orb. A structural rewrite would change a lot of lines at once and make review harder. Inlining the flag keeps every branch visibly equivalent to what it was.

The one point I need to check is scoping. After the edit, each branch has two consecutive `if (entity instanceof DragonEntity _datEntSetS)` statements that bind the same pattern variable name. That is legal in Java. A binding from a plain `instanceof` in an `if` without an else is in scope only in the then-statement. It is not introduced after the `if`, because the statement can complete normally. The two bindings therefore don't clash, and the enclosing braces were never needed to separate them. The `_datEntB` binding used to compute `saddled` lives inside its own expression, so that is unaffected too. A compile of the project will confirm this.

Behaviourally, nothing should move. `DATA_color` is still set before the texture. The ternary still picks the saddled texture when the saddled flag read from `DATA_saddled` is true. The creative-mode check and the item handling that follow each texture call are unchanged. The edge cases I care about are keeping each colour's exact texture string and not swapping the saddled and unsaddled arms. That includes the odd names: "light_green", "light_grey", "grey", "turquoise" for cyan dye, and "thunder" for the weather orb. I'll compare each rewritten line to its colour literal rather than trusting a search-and-replace.

The same tidy-up applies in the key-press payload handlers. `FlyupMessage.pressAction` and `LMessage.pressAction` both read `entity.getX()`, `getY()` and `getZ()` into `x`, `y` and `z`. They only need `world` and the chunk-loaded check on `entity.blockPosition()`. Those locals look unused, so I'll drop them and rely on the compiler to flag any remaining reference. Other generated handlers probably carry the same pattern, but I'll keep this pass limited to these two.

A test should pin down the observable result per colour. Right-click an unsaddled dragon and then a saddled one with each dye and with the weather orb. Assert that `DATA_color` holds the expected colour name and that the texture is "dragon_<colour>" or "dragon_<colour>_saddled" accordingly. Run this both outside and inside creative mode, so that the item handling after the texture call is still reached exactly as before.